When downloading a bot config bundle fails before the bundle is moved into place, for example because the Nexus search or the download fails, the error handling deletes whatever is already at the destination. A bundle that was installed earlier is lost for no reason. Only the destination should be cleaned up when it could have been partly written.

In the download method, the generic `catch (Exception e)` block always calls `cleanup(destination)` and then `cleanup(bcbContent)`, then wraps the exception in `BotConfigBundleLoadingException`. Many steps come before the `Files.move` with REPLACE_EXISTING: `searchByGAV`, resolving and fetching the artifact, and `Files.createDirectories`. When any of them throws, the existing bundle at `destination` is still whole, yet it gets deleted. The destination is only at risk once the move begins.

I'll add a local `moveStarted` flag, set just before `Files.move`, and clean up the destination only when it is true. I prefer this to moving the destination cleanup into its own try around the move, because it keeps the single catch structure and the same wrapping. The `BotConfigBundleLoadingException` branch already leaves the destination alone. Tests should cover two cases. When the search or the download fails, an existing file at the destination survives. When the move itself throws, the destination is cleaned up and the temp content is removed.